The member card fragment in the e-wallet still uses the app-local toast helper, even though the shared library now provides the toast utility. It also clears its list adapter through a call that no longer fits the adapter's cache-clearing API. The fragment should build against the shared helpers and keep its current behaviour. That means the no-network toast and the cleanup of cached card views must work as they do now.

The fragment currently imports ToastUtils from the app's utils package and calls ToastUtils.showToast when NetworkUtil.getNetworkType reports 3, meaning no connection. In its cleanup it calls clear4 on every MembershipCardView child and then adapter.clear(). Other e-wallet screens are moving to ToastUtil in the shared lib util package, next to NetworkUtil, which this file already imports. The off-peak pass fragment now calls adapter.clearCache() at the same cleanup step, so I'm matching this fragment to the same helper and adapter method. The other option is to keep a thin app-level wrapper, but that leaves two toast paths, so I'll go straight to the lib helper.

The no-network path keeps its order: it stops the refresh, shows R.string.no_network_link, and hides loadingProgressBar. The try/catch around cleanup stays as it is. I still need to confirm that this adapter's type exposes clearCache and that it releases the same cached state clear() did. A test should check that with no network the toast appears and the spinner stops, and that cleanup runs without throwing.